Feeds opened from the top-news home feed, such as saved articles, build every row from the generic feed holder map. They should instead show the home's own article rows, including section headers, ad rows and publication rows, so that they look and behave like the home screen.

Today FeedViewHolderFactory is a final class with a single final builder, createViewHolder2. It switches on viewType, assigns vh in each branch or throws, and keeps no state. BaseFeedAdapter already declares itself a subclass of FeedViewHolderFactory, and it has its own branches for types like 1 and 18 plus an ad view builder. That cannot work while the class and its method are closed. HomeFeedFragment's Adapter also always creates a plain FeedViewHolderFactory, whatever feed it is showing.

I plan to make the class and createViewHolder2 open. I also want to add an open createViewHolder that simply delegates to createViewHolder2. Subclasses can override that single entry point to lay their rows over the map and fall back for everything else, and createViewHolder2 stays as the full map. HomeFeedFragment then needs to call the new entry point and pick the factory lazily: the full map when source is null, and ArticleFeedAdapter otherwise. A test should open a source-backed home feed and create holders for each row type it handles. It should then check that a bookmarks header reads "Saved articles" with its label gone, that an ad row shows its unit id, and that a publications row shows the book's title.